Pages that load through the JS injector fail or misbehave in several ways. A network or body-read failure surfaces as a misleading NullPointerException instead of the real IOException. The injection point can come out as -1 when an IE conditional comment is found but no head tag. Content types without parameters, such as "application/json", are treated as text/html, and "a; b; c" resolves to "a; b". Asset streams are never closed. Errors should report their real cause, injection should land at a valid position, MIME parsing should be correct, and assets should not leak.

In `JsInjectorInteract`, three lambdas catch `IOException`, print it and return null: the callable reading `response.body().string()`, and the two `.map` steps calling `call.execute()`. RxJava rejects null values, so subscribers get a NullPointerException and the real cause is lost. The existing comment already says as much. These lambdas can throw checked exceptions, so I keep the `printStackTrace` and rethrow `e`. That lets the `IOException` reach the error path unchanged, and the dead `return null` goes away. I rethrow rather than wrap so callers can match on the actual type.

Injection position: when an IE comment exists, the code takes `Math.min(insertPosHead, insertPosIE)`. If there is no head tag, `insertPosHead` is negative and the min becomes -1, even though a valid IE position was found. I only take the min when `insertPosHead >= 0`. The case where `insertPosIE < 0` still falls back to the head position as before. `getMimeType` uses `^.*(?=;)`, which is greedy up to the last semicolon and fails to match when there is no semicolon. I switch to `^[^;]+`, which stops at the first semicolon and matches a bare type in full. An empty content type still won't match and takes whatever fallback follows. In the asset reader, the `InputStream` from `assetManager.open` is never closed. Try-with-resources fixes that without changing the catch behaviour.

Tests should check four things. A failing call must emit `IOException`, not NPE. HTML with an IE conditional but no `<head>` must inject at the IE position. `getMimeType` must return "a" for "a; b; c" and "application/json" for itself. The asset stream must be closed after a read, including a failed one. Callers that relied on the NPE probably need a look.